On the product detail screen, the second action button shows the wrong label after an import or delete-import succeeds. It reads "Import" while the product is imported and the delete label once it no longer is. The button should name the action it performs next, so users are not misled.

After the server confirms the action, the success branch updates two labels based on productModel.isImport(). importProductTv is correct: it shows the success text when the product is imported and the import text otherwise. deleteImportTv has its two strings the wrong way round. An imported product gets R.string.import_product and a non-imported one gets R.string.delete_import. So right after a delete, the button that should now offer "Import" still offers delete, and the reverse after an import.

The fix is to swap the two deleteImportTv strings so they line up with the state that importProductTv already reflects. It should not touch the toast, the error branch, or how isImport is updated. I'm assuming isImport already holds the new state when this branch runs. The importProductTv label depends on that too, but it is worth confirming. A test should click delete_import_tv, confirm the dialog, wait for the list to update, and check that the button now reads "Import". Ideally a second test checks that after importing, the button shows the delete text.